When a menu page draws a list of coloured text lines, every line lands on the same baseline, so they overprint into an unreadable pile. They should stack downward, evenly spaced. Also, resetting a page leaves the horizontal sub-index end from earlier use, which it should not.

The text loop sets each line's colour and draws `texts[i]` at `x, y` with BASELINE | HCENTER. It then assigns `y_offset = l_smallWFont.GetHeight() + 3`. That value is overwritten on every pass and never used in the draw call, so all lines share the baseline `y`. I'll draw each line at `y + y_offset` and make the step accumulate with `+=`, so line i sits `i * (height + 3)` below the first. I prefer this to bumping `y` itself because it leaves the `y` argument as the caller passed it. I still need to check that `y_offset` starts at 0 before the loop, or the first line would shift. A single-line array looks the same as before, and an empty one draws nothing.

The reset method clears `subIndex`, `h_scrollCounter` and `h_subIndex`, but not `h_subIndexEnd`. The old value probably carries over into the next horizontal scroll. I'll reset it to 100 in the same place. A test should check that three lines get baselines at y, y+h+3 and y+2(h+3), and that `h_subIndexEnd` is 100 after a reset.